The scheduled-breaks list in the shift create/update screen no longer builds against the current APIs of the break row layout, the shared time-formatting helper and the shift presenter. The adapter should compile again, and each break should still show the right paid or unpaid header and icon and the same "minutes at start time" line.

The adapter picks an icon and header for each break based on model.paid. When startTime is present, it formats that time in the account-appropriate time zone with no zone suffix and fills breakLayout.text with length / 60 minutes. The code around it now has a different shape, so the calls fail. The header is a headerText property on the break layout rather than a setter call. getFormattedTime is an extension on DateTime, with its parameters named appropriateTZ and shouldAppendTz. The presenter's 24-hour flag is read as the is24HourFormat property, not called as a function.

I am changing only the call sites, not the behaviour. The same zone comes from getAppropriateTimeZoneFor(presenter.currentUser, presenter.account), the suffix stays off, and the minute count still uses integer division, so 1830 still shows as 30. The null-startTime branch still skips the text. Other call sites elsewhere in the project probably need the same kind of update and still need a look. A test should check that the paid and unpaid rows get the correct header strings and icons. It should also confirm that a 1830-second break starting at a known time renders "30" and the time in 12- or 24-hour form, matching the presenter flag, with no zone appended.